The TV startup navigation code reads state through opaque holders: a generic StateProducer, plus helpers such as readStartupState. These hide the real type of the state. The startup routing should take the typed Compose state for TvStartupState directly, so it is clear what it consumes and reads like ordinary Compose code.

Right now navigateFromStartupState takes a StateProducer and pulls the current value out through readStartupState. From the signature alone I cannot tell that it carries a TvStartupState. The sibling pieces have the same problem. collectLoggedInSubscription and PendingSubscriptionCollector use MutableValueHolder with separate read and write helpers, and collectLoggedInSubscription uses an unclear n80.m call where a plain drop(1) is meant. I am moving all of them to Compose types together. Here that means State<TvStartupState>, read through .value, which also lets the when check all cases against the sealed states.

The routing itself stays the same. Loading does nothing, Maintenance and Failed replace the stack via navigateClearing, and the other branches keep their targets. navigateClearing now sits in a small file beside navigateTopLevel, with a popUpTo of the graph, inclusive. The callers have to pass the Compose state object, and that still needs a check. A test should pin that Loading leaves the back stack alone and that Maintenance ends with "maintenance" as the only entry.